After a video download is deleted, starting a new download of the same video misbehaves: status updates for the new download go to the old, deleted task instead. Deleting a download should fully release its link to the video, so that a later download of the same video receives its own progress and status callbacks.

In removeTask I call addTaskToMapAndAddListener before mVodDownloader.deleteDownload, so status callbacks fired during the delete still reach this task. After that, nothing drops the entry. The helper keeps the first task registered for a data source and ignores later tasks with an equal data source. It neither replaces the mapping nor adds another listener. So once a video is deleted, its stale task stays in mDataSourceToTaskMaps, and a new task for the same video never gets registered. Its callbacks are routed to the dead task.

The fix is to undo the registration once deleteDownload returns. I remove the dataSource from mDataSourceToTaskMaps and call removeDownloadTaskListener for it. Changing the helper so it always replaces the mapping would be worse: that would change first-registration-wins for tasks that are genuinely active together. The cleanup has to come after the delete, because callbacks sent during the delete must still land on this task. Whether deleteDownload ever delivers callbacks asynchronously after it returns still needs a look. If it does, those callbacks would now find no task. A test should delete a task, then add a new task for an equal data source, and check that status callbacks reach the new task.